Continuing a partly answered survey starts from a blank slate. When a question set loads, the screen gets the questions, but the answers already saved on the server are never fetched, and the local answers store is never sized to the number of questions. A user who comes back to a survey has to answer everything again, and unanswered slots cannot be held at all. When a survey is continued, its saved answers should be loaded before the questions appear. Submitting should send only the questions that actually have an answer.

Right now the success callback in the question load is an inline lambda. It stores the response in `questionResponse`, posts `QuestionEvent.OnSurveyData`, and finishes progress when the type is DEFAULT. Nothing else happens. `answers` keeps whatever array it had, empty by default, so there is no slot per question. `onlyStartProgress` is never consulted on success, so a continued survey never fetches its saved answers. `submitAnswers` copies `answers` with `toMutableList`, which assumes every element is a real `SurveyAnswer`.

The `survey.ui` package already has `SurveyQuestionResponseLambda`. When `onlyStartProgress` is set, it requests `getSurveyResponses(surveyId)` through `appDataManager`, sets the INIT ui state, and subscribes `SurveyAnswersLambda` with the INIT error handler. Otherwise it publishes the data at once. I'd rather pass it as the success callback than grow the inline lambda into a second nested request. That handler lives outside this class, though, and reads `onlyStartProgress`, `surveyId`, `appDataManager` and the other state. So those fields have to drop `private`. `questionResponse` also needs to be writable from outside, because the fragment assigns it inside `viewModel.apply`.

Sizing `answers` to the question count means slots for unanswered questions start empty. So the element type becomes `SurveyAnswer?`. `submitAnswers` then uses `filterNotNull`, which still makes a copy, so the request is unaffected by later edits to the array. Skipped questions are left out instead of sent as nulls. The old lambda finished progress for DEFAULT. I still need to check that the handler receives `progressType` and does the same on both its paths, including after the nested request.

Tests should cover four things:
- Without `onlyStartProgress`, the data event is posted right away.
- With it set, the saved-responses call uses the current `surveyId`, and data is posted only after that call returns.
- Submitting with some null slots sends exactly the non-null answers, in order.
- An error in the nested request goes through the INIT error state.